The language-cleanup routine in LanguageSelectionActivity uses confusing local variable names. The epub for the button manual is held in a variable spelled "betton", the combimeter epub in one called "target", and the unpacked-folder variables carry names like "durham_en" and "combiinfo_en" that say nothing about their content. They also suggest an English-only suffix even though the path has no language in it. Anyone touching this code has to map each name to its file by hand. The variables should be named after the files and folders they hold, and the behaviour should stay exactly as it is.

Inside the background runnable, the code builds four epub file paths under the car's m2_epub directory: homepage, button, combimeter and info, each with the selected language code in the name. It deletes each file that exists. Then it builds four paths for the hidden unpacked folders, .ar_homepage, .ar_combimeter, .ar_button and .ar_info, and removes each existing one with FileUtils.deleteDirectory. All of it sits inside a try with a catch on Exception.

The logic is fine; only the naming is the problem. "betton" is a misspelling of button. "target" is a generic name for what is really the combimeter epub. "durham_en" is unclear and has no visible link to the homepage folder it holds. The "_en" suffix on all four folder variables is misleading, because those folder paths don't depend on lan at all, so nothing about them is English-specific. A reader could easily think only the English unpacked content gets cleared.

I'll rename the epub file variables to homepage, button, combimeter and info, matching the prefixes in their file names. For the folders I'll use a "Folder" suffix: homepageFolder, combimeterFolder, buttonFolder, infoFolder. I considered pulling the repeated path building into a helper, or looping over a list of names. That would cut duplication, but it changes the shape of the code more than a readability fix needs. It would also make review harder to check as behaviour-neutral, so I'm keeping the plain sequential structure.

The order of the operations, the path strings, the existence checks and the exception handling all stay the same. Each renamed variable has to be updated at every use in its block: the exists() call, the delete() or deleteDirectory() call, the declaration, and for the epub files the separate new File assignment. A missed reference would fail to compile rather than misbehave silently. All these variables are local to the runnable, so nothing outside this method should be affected. It is still worth a quick search to make sure none of the old names are reused further down the method.

A test should pin down that for a given lan and car type, all four language-specific epub files are deleted and all four unpacked folders are removed. It should also check that missing files or folders don't cause an error. Running it against the old and new code should give identical results.